The codebase describes one-argument callbacks with its own interface, CodeAction. Click handlers, toggles, draw blocks and observers all use it, and its single method is apply. The Kotlin runtime's standard one-argument function type is used in some places too, and it stands beside this home-grown one. Callers that take plain Kotlin lambdas cannot be passed these handlers without wrapping them. We want every one-argument callback in the project to be the standard Kotlin function type. Then remembered lambdas, handlers and composable parameters are interchangeable with ordinary Kotlin function values, and the duplicate abstraction goes away.

Right now SwitchingComposable casts remembered values to CodeAction before handing them on. The CredentialAction built for the login popup goes to Popups.show that way. The same cast applies to the save handler pulled from secondCapture, the checkbox toggle passed to Controls.checkbox, and the ClearLambda used to open or close a timeline item. These classes implement CodeAction, and their consumers take CodeAction. That is why the casts line up today. Once the implementations switch to Function1<Object, Object>, a cast to CodeAction would fail at runtime, so the casts here have to move in step. The file already imports Function0 from kotlin.jvm.functions, so adding Function1 next to it is natural.

I'm replacing CodeAction outright rather than making it extend Function1 as a bridge. A bridge would keep two names for the same thing and leave apply next to invoke. The implementations need their method renamed from apply to invoke, as LayoutFactory shows. DeltaAction now extends Function1 directly for the same reason. Raw Function1 is fine at the call sites, because the captures are stored as Object and unchecked anyway.

The rest of the project has to follow in the same pass: every implementor, every parameter type, and every field that holds a callback. I still need to check Popups.show, Controls.checkbox, SaveLambda, AgentScreen.render, DisposableDispatcher and any remaining apply call sites. Anywhere that still calls .apply on a handler would break. The edge case is whatever still casts to CodeAction or calls apply after the rename; a single leftover breaks compilation or throws ClassCastException. A test should render each case of SwitchingComposable: the login popup, a checkbox toggle while not saving, save, and opening or closing a timeline item. It should confirm the handlers run through invoke with the same effects as before.